The hard-locked login screen breaks when the support phone number in the view model's state is missing (null). The screen should still show, and the primary call action should still work, with a blank number instead of failing, so locked-out users can always reach support.

Right now the hard-locked screen passes `viewModel.supportInfoDetailState` straight into `HardStopCallUsUi` as `pbPhoneNumber`, and straight into `dialPhone` from `onPrimaryClick`. That state is probably nullable now, because the support details may not have loaded. Both of those places want a plain string, so the screen no longer fits that type. I could make the UI parameter and `dialPhone` accept null, but that spreads the null handling into shared UI and helpers that other screens probably use. Forcing it with `!!` would crash exactly when the data is missing. Using `orEmpty()` at these two call sites keeps the problem inside this screen and leaves the other signatures alone.

The analytics call in `onPrimaryClick` still gets the raw value. I need to check that its parameter really takes null; if it does, I leave it alone. There is one edge case: an empty string reaching `dialPhone` probably opens the dialer with no number, and I should confirm that is acceptable. A test should cover the null state. It should check that the screen renders with an empty primary number and that tapping it does not crash.